The road-side branch of RoadCheckListener reads badly. Each step re-fetches the sheet's binding into locals named binding2 through binding7, and the unchecked branch uses sideData2. The numbered names say nothing about what each step touches. A reader cannot tell which local is used for the empty-side toggle, the house-side toggle, the wall title, the wall-type layout, the window text or the window radio group. I want clear, purpose-based local names here, matching the cleanup being done in similar listeners and tasks. Behaviour must not change at all: the same widgets change in the same order, with the same visibility values.

In onCheckedChanged, the checked path re-checks toggleRoad. Then, for each following step, it reads sheet.binding into a fresh local and calls Objects.requireNonNull on it. Those steps uncheck toggleEmptySide and toggleHouseSide, hide wallTitle and houseWallTypeLayout, and show windowText and radioYesNotWall. After that it calls sheet.updateWindowSide and works with sheet.sideData. The unchecked path sets the side type to an empty string through a local called sideData2. The only problem is the names. The numbering gives the reader no hint of what each local is for, and the trailing 2 on sideData2 suggests a first sideData that does not exist in that branch.

I rename each local after the widget it is used for: emptySideBinding, houseSideBinding, wallTitleBinding, wallTypeBinding, windowTextBinding and windowRadioBinding. In the else branch, sideData2 becomes sideData. That is legal in Java because the if branch's sideData is scoped to its own block. The sibling listeners use the same scheme. WindowSideListener gets noWallBinding and sideData, and VideoUploadFailTask gets statusBinding and deleteBinding, so the codebase stays consistent.

The code itself suggests a tidier alternative: read sheet.binding once into a single local and make all the calls through it. I am not doing that. Re-reading the field before each step, each with its own null check, is how the code behaves now. Collapsing the reads would change when a null binding is detected if the field were cleared partway through, for example by a nested listener firing from a setChecked call. I would want to look at whether unchecking toggleEmptySide or toggleHouseSide triggers listeners that touch sheet.binding before relying on that. A pure rename keeps every read, every requireNonNull and the order of the calls exactly as they are. The existing comments stay in place: the one about setChecked(true) not re-firing the listener, the one about the road side hiding the wall-type choice, and the one about wall type and window side keeping their earlier values.

Nothing outside these method bodies refers to the locals, so no other file needs to change for this listener. A test should pin the observable behaviour. Checking the road toggle should leave the empty-side and house-side toggles unchecked, wallTitle and houseWallTypeLayout GONE, windowText and radioYesNotWall VISIBLE, and updateWindowSide called. Unchecking should set the side type to "" and leave wall type and window side untouched.